The dashboard code is hard to follow because many names mislead. The tile list is called a "versions list" and, inside the adapter, an Android version list, though it holds the dashboard tiles. The greeting code calls the current hour "cnvrt_date", the app-version response is called a mobile-check model, and a Realm query result is named "installadResults". There is also dead code: an unused message variable and empty `if` blocks inside Realm transactions. I want these names to say what the values are and the dead code gone, with no change in behaviour.

The dashboard builds its grid from a factory on ImageText named getVersionsList and passes the result to DashBoardAdapter, which stores it as androidVersionList. Nothing about these tiles concerns Android versions. They are Profile Upload, the digital card, testimonials, gallery and so on. The adapter's own comment warns that each card's destination is chosen by its index, so a reader must match list order against the position checks in onBindViewHolder. A name that hides what the list is makes that harder. I'll rename the factory to getDashboardTiles and the adapter property to tiles, and update the adapter comment and the one call site in DashBoard. onCreateViewHolder's `i` parameter becomes viewType, which is what RecyclerView passes there.

In the greeting, the formatted "HH" string is str_date and its integer is cnvrt_date. Both hold the hour, so I'll call them hourText and hour. The range checks stay exactly as they are: 0..11 morning, 12..15 afternoon, 16..17 evening with the sunset icon, 18..23 evening with the night icon. I'll only rename here and leave the parsing and branching alone.

In the app-version callback the body is named checkMobileModel, probably copied from another request. I'll call it appVersion. The `message` read from it is never used, so it goes. The isSuccessful check, the `!!` on the body and the read of data[0].ver stay. The comment there says the version must match app_vr in getPhnoeDetail, and I won't touch that either.

In the Realm sync, two transactions each contain only an empty `if` on data4 or data3 emptiness. Those checks do nothing, so I'll delete them. I'll keep the executeTransaction calls, now with empty bodies, so this pass doesn't change how many transactions run. Whether those calls should go too is a separate question. In the data2 loop, installadResults is a misspelled, misleading name for rows found by content_id. I'll rename it storedRows in all three branches. The action checks, copyToRealmOrUpdate and deleteAllFromRealm calls keep their current structure. Finally, the login redirect's `i` becomes intent.

Because ImageText's function is public on its companion, I need to search the project for any other caller of getVersionsList before renaming. The same goes for anything reading androidVersionList on the adapter. The IDE's rename refactoring should catch Kotlin references. Any Java caller or reflection-style use would need a manual look.

No behaviour should change, so tests should pin down the existing behaviour. The tile factory should return the same entries in the same order, starting with Profile Upload, so positions 0 to 7 still open the same screens. The greeting should give the same text and icon at the boundary hours 0, 11, 12, 15, 16, 17, 18 and 23. The content sync should still delete rows for action "2" and keep them otherwise. The app should still compile with the renamed adapter property and factory.